When a group light control screen is open and a member light connects afterwards, that one device currently fills every empty GATT slot. Switches meant for other slots then drive it too. A late-connecting light should take exactly one free slot.

In GattReceiver, when the screen shows a group (lightOrGroup == 1) and the discovered device's MAC is in the group's light list, the code loops over activity.gatts. For each null entry it assigns the device's GATT, and it never stops early. The old comment even says every empty slot ends up pointing at the same device. So after one discovery, all free slots share that GATT, and tapping a switch for an unused slot writes to that light. The fix is to break out of the loop after the first empty slot is filled, so the device takes only that slot. I'm leaving the try/catch around the characteristic lookup as it is, and I'm updating the comment to match.

The existing test already checks that a group drives only its lights' slots, but it registers MAC2 at slot 3 before opening the group, so it never exercises the receiver. I'll open the group first, then register MAC2 via lamp(3, MAC2) and broadcast ACTION_GATT_SERVICES_DISCOVERED with EXTRA_DEVICE_MAC set to MAC2, then idle the main looper. The existing assertions pin what switch1 sends to MAC. They probably also need to confirm that switches for untouched slots send nothing to MAC2.